The EPG details fragment spells out fully qualified class names inline, such as org.joda.time.DateTime for the start-time label and de.greenrobot.event.EventBus for posting the bookmark refresh. It also has a redundant empty-string append before the genre separator. This makes the code noisy and inconsistent with the rest of the project, where classes are imported normally. I want this cleaned up with no change in behaviour. The metadata line, the bookmark refresh message and the toasts should all work exactly as they do now. The sibling detail fragments get the same tidy-up.

Right now EpgDetailsFragment builds its metadata line with an inline org.joda.time.DateTime created from startTime * 1000 and passes it to EpgUtils.formatDateLabel. When genres exist it adds a separator with sb.append("").append(" | ") whenever the builder already holds text. In onBookmarkAdded and onBookmarkRemoved it posts RefreshAdapterMsg(2) through de.greenrobot.event.EventBus.getDefault(). Nothing here is broken. The qualified names and the empty append are just clutter, and the empty append adds nothing to the output.

I'll add normal imports for de.greenrobot.event.EventBus and org.joda.time.DateTime and use the short names. I'll also collapse the separator to a single append of " | ". Before importing DateTime I need to check that no other DateTime-like name is already in scope in this file, or the short name would clash. That clash is usually the reason someone writes a qualified name in the first place. The same goes for EventBus. The other fragments in this pass have similar cleanups. EpgDetailsFragment2, EdiDetailsFragment and FullDetailsFragment drop qualified names, and the two generated-style binding subclasses rename or shorten their notifier fields. Each of those files needs its own import check, for example Util from the floating search view and R in EdiDetailsFragment.

There is no behaviour to change, so the check is that the code compiles and the output stays the same. A test would pin down that the metadata string still reads date, then " | " plus genres when something comes before them, with no separator when the genres are first. It would also confirm that a successful bookmark add or remove still posts RefreshAdapterMsg(2) and shows the toast only when the fragment is still attached.